The drawing code passes bare numbers such as 20 as anchor arguments to drawImage and drawString. Readers cannot tell what alignment each call intends. The anchors should read by name across all screens, with no change to what appears on screen, so the rendering stays easy to review and maintain.

In the text class, paint fills the background, then draws the optional fon image at the origin and each line of mute_str at 0, i*h. Both calls use the anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP|LEFT. Writing Graphics.TOP|Graphics.LEFT keeps the same value, so the pixels do not move. Graphics is presumably already imported here, since the class draws with it. I keep the named OR instead of a local constant so every screen uses the same familiar idiom.

The other screens get the same treatment. In menu, list, save, load and newcxema, 17 becomes HCENTER|TOP, 33 becomes HCENTER|BOTTOM, 36 becomes LEFT|BOTTOM and 40 becomes RIGHT|BOTTOM. Key codes 50 to 56 become Canvas.KEY_NUM constants, which needs the Canvas import. There is no behaviour to test here. A quick visual check that text and images land where they did before is enough.